Clearing a Dahua meter's money does not work from JSON. When an application's mapper such as Jackson builds the clear-money request, "is_all" is probably rejected or ignored. When it writes the reply, "is_all" is missing. So a full balance clear cannot be requested through JSON, and callers cannot tell from the reply whether one happened. The flag should be read and written under its own "is_all" key on both the request and the response, like the other fields.

Today DhClearMoneyReq and DhClearMoneyRes expose the flag as is_all() and set_all(boolean). Those names do not follow bean conventions. A mapper that works through accessors finds no getter or setter for a property called "is_all". Reading {"is_all":true} probably fails as an unknown property, or at best leaves the field false. Writing the response leaves the key out entirely. The other fields use getMeter_id/setMeter_id and map fine, so only this boolean is affected.

I will rename the accessors to isIs_all() and setIs_all(boolean). A mapper then strips "is"/"set", lowercases the first letter and gets "is_all". I could add mapping annotations instead, but that ties the model classes to one library, and plain bean names work with any accessor-based mapper. The field name and the JSON key stay the same. equals, hashCode and toString call the accessor, so they must switch to the new name too. Their results do not change. The existing clearMoney test calls set_all and needs updating. Other callers of the old names in the project still need a look.

A new test should read a full clear-money request from JSON with is_all true and send it through client.clearMoney. It should check that the result is 1 and that the remaining balance becomes "0". It should also serialize the response and check that "is_all" is present and true, so that both directions are covered.